The shared click base class in the `listener` package is called `ItemClickListener`, but it is really a debounced `View.OnClickListener` whose subclasses override `onDebouncedClick`. The name hides the debouncing and is easily confused with each adapter's own item-callback interface. Give it a name that says what it does, with click behaviour unchanged.

In this adapter, rows call `holder.itemView.setOnClickListener` with an anonymous `ItemClickListener` subclass. It overrides `onDebouncedClick` and forwards to `listener?.onRecordClick(record)`. The same pattern appears in many Java and Kotlin adapters and binders: `SubCategoryAdapter`, `SalesRecyclerViewAdapter`, `SortCostAdapter`, `TransactionAdapter`, `ReturnCommoditySelectAdapter` and others. Several of them also have their own `listener`, `clickListener` or `itemClickListener` fields for item callbacks. Next to those fields, "ItemClickListener" reads like yet another item callback rather than a tap-debouncing wrapper. That confusion is the whole problem. The behaviour itself is fine.

So I am only renaming it, to `DebouncedClickListener`. The `onDebouncedClick` override name already matches, so each subclass keeps its method, and the null check on the listener at click time stays as it is. Adding a separate alias class would leave two names for one thing, so I am not doing that.

The class declaration itself has to be renamed, and every import and usage across both Java and Kotlin has to be updated. Any remaining references still need a search. The check that matters here is a clean compile. Existing click behaviour should also still work, with a quick double tap producing one callback.